Several Robolectric test classes each carry a private copy of the same helper that reads a TextView's text by id, and one also carries its own form-posting helper. These copies should be shared, so a fix to any of them lands once and the test classes stay short.

In MessageJobsTest there are two private text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other takes an Activity and delegates through getWindow().getDecorView(). MoneyJobsTest, PlanJobsTest and ProfileJobsTest hold near-identical copies. ProfileJobsTest also has its own post helper that URL-encodes key/value pairs and reads back JSON. It repeats what Backend.signIn does by hand.

I'll have each test statically import the text helper from BrowseJobsTest, which probably already exposes both overloads. That still needs a check, because some deleted copies call findViewById on the Activity directly and not through the decor view. I expect both routes to return the same view, but it is worth confirming. In MessageJobsTest this also drops the now-unused TextView import.

I'm moving post into Backend as a public static, not into a test class, since signIn can reuse it. The existing test suites passing unchanged is the real check.